Calling reportResult crashes when the flow has no primary error recorded yet. It can also show a dialog carrying a stale title or message left on the shared error constant by an earlier failure. The method should show a correct dialog and not crash in either case.

Right now reportResult runs components.cancelReason with the state's code. It casts view to DocumentCaptureFragment2, shows a DialogPresenterImpl built from the state, and then writes cancelled = true through cameraCtl.presenter.components.refs.primary.state.primaryError with no check. When no primary error exists, that last write throws a null pointer exception after the dialog has already been queued. There is a second problem. The ErrorType passed in appears to be a shared constant whose title and message fields can be changed. An earlier failure that set them would leak its text into this dialog.

I'll clear state.title and state.message at the top, before anything reads them. I'll read primaryError into a local and mark it cancelled only when it is non-null. I'm not making the method require a primary error, because callers probably reach it on paths where none was recorded. I'm also not building a new ErrorType, because the dialog presenter expects this instance. The doc comment needs rewriting to match: it should name DocumentCaptureFragment2, explain the clearing, and say the primary error is optional.

Tests should pin down three things. A call with a null primaryError shows the dialog and does not throw. A non-null primary error ends up cancelled. A title and message left on the constant do not reach the dialog. Whether other code depends on those fields staying set still needs a look.